A comment that explains the format of the promotions string sits inside setFragmentVisible in ActMainFrag, where it has nothing to do with the code around it. It should be next to where the "promos" extra is actually parsed, so readers of the broadcast handling can understand it.

Today setFragmentVisible just stores intFragmentVisible in mintFragmentVisible, yet it carries a comment about semicolon-separated promotion triples. That comment belongs with the onReceive handler that splits intent.getStringExtra("promos") with a StringTokenizer on ";", counts the tokens and only proceeds when count>2. Someone reading the parser finds no explanation there, and someone reading setFragmentVisible is misled. The fix is to move the comment, not rewrite it, since it already describes the triples of text, integer and decimal, the "a;2;1.5;b;3;0.5" example, and how leftovers are treated.

I'll place it just above the tokenizer line and rewrap it for the deeper indentation. The claims that 7 tokens still give two promotions and that fewer than 3 give none should match the loop body below count>2, which I still need to re-read. No behaviour changes, so nothing new needs testing.